When the building introduction fragment is set up again, for example when its view is recreated or the detail is reloaded, the brand list and the effect-drawing images get duplicated entries. Each setup should show only the current detail's brands and images once. The recreated view should also show the brand list.

Right now the brand setup creates `BrandsAdapter` over the `brands` list only when `brandsAdapter` is null, and it attaches the adapter to `brandsRecycler` inside that same branch. `loadImages()` splits `impressionDrawingImgArrayMobile` on commas and appends the results to `images`. The field lists outlive the view. So when this setup runs a second time, new entries pile onto the old ones and the lists repeat. Also, a freshly inflated `brandsRecycler` never gets an adapter, because `brandsAdapter` already exists and the branch is skipped.

The fix is to clear `brands` before it is refilled and clear `images` at the start of `loadImages()`. I keep the existing adapter, since it holds a reference to the same list, and I move the `setAdapter` call out of the null check so every new recycler gets the adapter. Recreating the adapter each time would also work, but it would throw away state for no gain. If the detail is null or has an empty image string, the lists simply end up empty, which is correct. I still need to check where `brands` gets filled, to confirm it happens after the clear. A test should run the setup twice and check that the brand and image counts match one pass, and that the recycler has an adapter after the view is recreated.